The clipboard dialog fragment doesn't build cleanly against the rest of the project. Java code can't reach its adapter, its view model's items, or a clip item's label and text as plain fields. Clip items can't be created without a fragment instance. Java callers need all of this to work.

Today `ClipboardDialogFragment` exposes `adapter` only through Kotlin property accessors. `ClipboardViewModel.items` is the same, and so are `label` and `text` on `ClipItem`. Java callers probably read and write these as fields, the same way `activity` is already exposed through `@JvmField`, so I'll annotate them too. `ClipItem` is an `inner` class, so every instance needs an enclosing fragment and holds a reference to it. Callers that just build a clip and post it to `items` can't do that without a fragment. Making it a plain nested class fixes that and also stops items from holding the dialog. The body only declares two fields, so nothing depends on the outer instance.

The view model lookup indexes `ViewModelProvider` with a `KClass`. That relies on a Kotlin-side `get` overload, which the lifecycle version here may lack. Passing `ClipboardViewModel::class.java` uses the long-standing `Class`-based `get`, and the view model stays scoped to the host activity. A test should show two fragments of one activity sharing a single `ClipboardViewModel`. It should also check that a `ClipItem` built without a fragment can be posted to `items` and read back.